In the board-choice dialog, expanding a second group before the first group's boards have loaded sends the late result to the wrong group. Boards can show up under the wrong heading, and a group's spinner can spin forever when it gets no boards. Each group should get its own boards, and its spinner should go away once loading ends.

Right now the group-expand handler stores defaultid and groupItemPosition in shared fields and reuses the single requestDataAsyncTask. The shared callbacks read those fields when the result comes back. A second expand overwrites them before the first result arrives, so the first group's boards go to whichever group was expanded last. On top of that, a null or empty child result leaves isload unchanged, so that group's progress bar stays up. I'll give each expand its own RequestDataAsyncTask with a listener that holds its own id and position. That listener puts both fields back in onPreExecute and onPostExecute before the shared logic runs. This is less invasive than rewriting the shared callback to take parameters. I'll also set isload to "hide" on an empty result.

The existing test waits for each group's children right after clicking it, so it never overlaps the loads. I'll change it to click both groups back to back and then wait until both 二手市场 and 摄影 are showing. It still checks that picking 二手市场 gives the title 本地生活-二手市场, which shows the board landed under its own group.